`executeUpdate(SqlStatement)` ignores the statement's bound parameters. It only forwards the rendered SQL text to the string overload, so placeholders run without values. Parameterized statements should execute with their parameters bound. Statements without parameters should behave as they do today.

Right now `executeUpdate(SqlStatement)` calls `executeUpdate(statement.toSqlString())` and drops whatever `getParameters()` holds. Any statement built with placeholders therefore runs as bare text and either fails or misbehaves. I keep that direct path when the parameter list is empty, so existing callers don't change. Otherwise I prepare the SQL on `connection` and bind the parameters before executing. Prepared statements reject a trailing semicolon, so I strip it first with `stripSemicolon`, and I bind with `bind`. I still need to check that both helpers exist in this class and handle every parameter type callers pass. Failures get wrapped in `JsonContainer` (an unclear name for what is an exception type) with the unstripped text, the same way the string path reports errors.

The nearby comment says the return value is the byte length of the executed text, not a row count. I keep that contract and return the byte length of the stripped text using the platform default encoding. That is probably close to what the string overload reports, but I should confirm whether it also counts the stripped text. Tests should check three things. Parameters actually reach the database. A statement with no parameters takes the old path. A trailing semicolon doesn't break preparation. A SQL error should surface as `JsonContainer` carrying the statement text.